The camera's filter panel, with its filter picker row and strength control, does not compose correctly. Opening it should show the column with the scrollable row of filter items and keep working as the user picks filters and drags the strength slider, both on first display and on every recomposition. Right now the panel's node structure comes out wrong, so the screen can break. That blocks filter selection during capture.

The panel lambda handed to CameraScreens.CameraScreen calls filterPanel with a brand-new UiComposer built around j83.unwrap(panelComposer). Inside filterPanel, the column, the scroll row and each filter item follow the same sequence. They read the composite key hash and the current locals, build the layout modifier, and then call composer.endNode(). Only after that do they branch on composer.inserting, calling createNode(constructor) when inserting and taking the other path otherwise. Ending a node before it has been started is the fault. It closes the parent's group instead of opening a new one, so each node is created or reused in the wrong place in the tree.

The fix is to open each node with composer.startReusableNode() at those three points. The inserting and non-inserting branches and the later matching end calls stay as they are, so start and end now pair up. I'll check that every node still has exactly one matching end after its children, including inside the per-item loop. For the composer itself, building a fresh wrapper on each invocation probably gives the panel a different object from the one the host uses. I'll go through j83.of(panelComposer) so the panel probably works through the same composer the caller uses.

A test should compose the camera screen with the panel open and assert the column, row and one item per filter appear in order. It should then change the selected filter and the strength so recomposition takes the non-inserting path, and confirm no exception and the same tree shape.